The Screen11 form class is hard to read because several local variables and parameters have names that say nothing about what they hold. Examples are apply1 for the exception message, register for a component name, eventSymbol for what is really a resolved handler, flag for the "not already handled" boolean, car and cdr for the parts of an event entry, and append$To$String for the global-vars environment name. I want these renamed so each name states its meaning, with behaviour left exactly as it is, so maintainers can follow event dispatch and initialization without decoding the names.

The class works, but its local names get in the way. In processException the message fetched through the dynamic getMessage call lands in a variable named apply1, which names the call rather than the value. In dispatchEvent the second parameter is called register even though it is the component's name. It gets converted to a symbol stored as registeredObject, which is a symbol, not an object. The thing looked up with lookupHandler is stored as eventSymbol, but it is the handler that Scheme.apply.apply2 then invokes. Each of these names points a reader at the wrong concept.

The same problem shows up in dispatchGenericEvent. The boolean parameter flag is passed to the generic handler as a Scheme boolean right after the component, and the value looked up under the any$...$... key is called value. In the registration loop over events$Mnto$Mnregister, car and cdr hold the component symbol and the event symbol of each entry. In the constructor area, append$To$String holds the name of the global-variable environment. Because dispatchEvent and dispatchGenericEvent override methods from Form, renaming their parameters leaves their signatures and overriding unchanged. Only the parameter names differ, and Java does not bind on those.

I'll rename every one of them to say what it holds. That gives message, componentName, componentSymbol, handler (in both dispatch methods), notAlreadyHandled, componentSymbol and eventSymbol in the loop, and globalVarsName. I'm choosing notAlreadyHandled over something vaguer because the existing comment only calls it "the flag", and the name should carry the meaning the comment leaves out. I probably ought to confirm that meaning against the Form declaration of dispatchGenericEvent before settling on it. I considered going further, for example extracting helpers or reworking the null-to-toString conversions. I'm not doing that, because this pass should be a pure rename that a reviewer can check mechanically.

The main risk is shadowing and collisions. componentSymbol is used both in dispatchEvent and in the registration loop, but those are separate scopes. In dispatchEvent, componentName must replace register at every use. That includes the call to EventDispatcher.unregisterEventForDelegation at the end and the lookupHandler call, not just the symbol conversion. I also have to check the parts of dispatchEvent and dispatchGenericEvent between the permission-exception handling and the returns in case they mention the old names. Reusing eventSymbol in the loop is fine because its earlier use in dispatchEvent goes away.

The null handling stays identical. message==null still yields null, componentSymbol==null and eventSymbol==null still yield null strings, and globalVarsName == null still passes null to Environment.make. The comparison of lookupInFormEnvironment against componentObject stays a reference equality, and the Boolean.FALSE check on the generic handler is unchanged. No other file needs to change, since none of these are fields or public names.

There's nothing new to test for behaviour. The existing checks should simply keep passing: dispatchEvent returns false and unregisters delegation when the name is unbound, and ignores the event when the name is bound to a different component. A generic event with no any$ binding is dropped, and the notAlreadyHandled value reaches the handler as Boolean.TRUE or Boolean.FALSE in second position. A compile plus a run of the form's event tests is enough to confirm the rename changed nothing.